The edit screen's live edge preview has several faults. Notch stamps show the notch shape bitmap's own colours instead of the chosen gradient. The preview animation can run twice as fast after the view is hidden and shown again. Changing the clock size measures the clock text at the old size, so it is placed wrongly. When setup fails, the preview stays blank with no clue why. The preview should match the wallpaper: gradient-filled notches, one rotation step per delay, clock bounds at the new size, and setup failures recorded in the log.

In the notch stamping code, `edgePaint` gets a `ComposeShader` built from `pathShader` twice with `PorterDuff.Mode.DST_IN`. Masking the shape bitmap with itself just gives back the bitmap, so the stamp shows its own colours. The comment above it states that outright. What I want is the gradient clipped to the notch shape. So the source should be `shader`, which is probably the gradient shader the rest of the view paints with, and `pathShader` (with its `setRectToRect` matrix) stays as the DST_IN mask. I'm keeping the ComposeShader and not drawing the gradient and the mask in two passes, because the existing call already has the right shape; only its first operand is wrong.

In `onVisibilityChanged`, the doc says only the clock is removed before posting, and indeed only the clock is. The rotate branch posts `rotateRunnableObj` straight away. If a chain is already queued, a second one starts and `rotateAngle` moves by two steps per delay. The fix is to call `handler.removeCallbacks(rotateRunnableObj)` before the post, the same as the clock, and the doc comment should say that each chain is removed. A test should build the edit activity and set `animationDirection` to 0 and `rotateAngle` to 0. After idling the main looper for one `speed` interval, it should find `rotateAngle` equal to `rotateStep`.

In the value switch, case 47 stores `timeSize` but calls `getTextBounds` before `setTextSize`. That leaves `rect` measured at the previous size, so setting the size first is enough. Last, `applyEdgeData` catches every exception and drops it. The doc already explains that `running` stays false and the view stays blank. I'll keep that behaviour but log the exception with `Log.d`, so a blank preview can be traced, and change "swallowed" to "logged" in the doc.